The reader configurator's per-state reducers and its session cleanup are locked inside their enclosing scope, so nothing else in the module can call them. That makes it hard to test the configuration flow step by step. Today the only way in is to drive the whole event loop and the asynchronous reader callbacks. I want each reducer and the session cleanup callable from within the module, for direct unit tests and for module code that needs them, without making them part of any public API.

The configurator has one reduce overload per reader state: BatchResult, Batch, Started, CommunicationFinished and ReaderState.NotConfigured. It also has cleanupSession. All of them are private to a scope nested inside ReaderConfiguratorImpl. The logic they hold is easy to get wrong. BatchResult produces a translated message when the state is HasNoInternetConnection. Batch uses the number of collected results as the index of the next command, so with three commands and two results it sends commands[2], and with three results everything goes back as a BatchResult. Started and CommunicationFinished fall back to an Account-translated message when userInfo is null. NotConfigured stamps the time from platform.clock. cleanupSession returns the very same instance when session is already 0L, so no new state is emitted. Because Kotlin's private on a nested member hides it even from the outer class and from tests, none of this can be checked in isolation.

I am widening these functions to internal rather than public. The class itself is internal, so this keeps them inside the module. I considered testing only through the public action path, but that needs the events loop and callbacks whose session must match the current one. It is slow and indirect. The overloads stay as they are. Overload resolution still depends on the static type of readerState, and since NotConfigured comes from ReaderState while the others come from ReaderConfigurator.State, tests must pass correctly typed values. The other files in this change alter nullability and observer generics across the module, and I need to make sure everything still compiles with those.

Tests should pin down the batch indexing at the boundary between sending the next command and returning the BatchResult. They should also check the missing-userInfo message for Started and CommunicationFinished, the HasNoInternetConnection case, and that cleanupSession returns the identical instance when the session is 0L but changes it otherwise.